The promo pop-up tests now break when MainActivity opens its member zone, because that zone shows dialogs of its own. The tests treat Robolectric's most recent dialog as the promo pop-up, so they wait on the wrong dialog or assert against it. A pop-up that is already up when the wait starts can also be missed. The tests should follow only the promo pop-ups and reliably catch each new one.

Right now awaitDialog notes ShadowDialog.getLatestDialog(), waits until a different dialog is latest and showing, and returns it. One of the tests also compares its dialog against getLatestDialog() after viewMemberZone. Once the member zone that MainActivity shows puts up dialogs too, "latest" may be one of those and not the promo pop-up. There is a second problem. A pop-up may already be showing when awaitDialog is called, because the member zone's own page view at start or a new config brought it up. Then the latest dialog is recorded as "already seen" and the wait never ends, or it returns whatever comes next.

I plan to filter ShadowDialog.getShownDialogs() down to the last PromoPopupDialog. I will also keep the pop-up that awaitDialog last returned in a field. The wait then means "a promo pop-up showing that the test has not had yet", not "something newer than what was on top when I called". The isShowing check stays, now on the latest pop-up, and the equality assertion uses the same filtered lookup. This needs PromoPopupDialog to be the class the module actually shows, which I should check. The `taken` field lives on the test instance, and JUnit makes a fresh instance per test, so it should not carry over between tests. The other test classes that open MainActivity need the same treatment separately: they must filter dialogs or stop and close the activity.